When mergeinfo text is parsed in the merge-from-branch dialog, it is first normalised using the line separator from the working copy's configuration. The text actually uses the client's own platform line separator. When the two differ, the lines are not split correctly, and the merge ranges come out wrong. Parsing should not depend on that setting. Separately, the merge settings accessor should have a clearer, merge-specific name.

Right now the mergeinfo loader turns `context.getConfig().getEolBytes()` into a string and replaces it with "\n" before it calls `MergeInfoUtil.parseMergeInfo`. That configured EOL describes how files are written. It says nothing about the line breaks in this text, which follow the client's native separator. So a configured separator that differs from the platform's probably leaves stray characters in each line, or does not split at all. I'll replace `Settings.lineSeparator` instead and update the comment to say it is the platform's separator. The config lookup goes away here, and I don't want other sources feeding this path. `replaceAll` treats its argument as a regex, but a CR or LF separator has no metacharacters, so that is fine. A null text still returns an empty list. Text with mixed separators would only be half normalised, which is worth keeping in mind.

Alongside this, `MergeSettingsOwner.getSettings()` becomes `getMergeSettings()`. The two call sites here, where the first saved source is read and where the last source is recorded in `prepareShell`, need updating. So does every other implementer and caller, which I still need to look through. A test should feed in mergeinfo using the platform separator while a different EOL is configured, and check that the parsed, sorted ranges are correct.